In the custom training program list, trying to move the first card up or the last card down leaves the list stuck in a loading state, so further reorders are blocked. The Quick Custom Drills card can also be put into edit state when the visible list differs from the full program list. Both should behave correctly.

When a reorder request hits an edge, index 0 going up or the last filtered index going down, the handler only calls cardReorderHelper.signalCannotMove and returns. The normal move path probably sets syncManager.loading before the move and clears it once the sync completes. The bounce path never starts a sync, so nothing resets the flag, and the fragment stays "loading" and likely ignores later reorder taps. The simplest fix is to set syncManager.loading to false right before signalling the bounce in both edge branches. I prefer that to reworking where the flag gets set, because those branches are the only exits that skip the sync. I still need to check where loading is set to true, to confirm it happens before these branches.

In onCardChanged, the Quick Custom Drills position comes from customProgramHelper.getProgramIds(). The card positions probably follow the visible programs for the current user, so that index can be wrong. I'll look up "0" in getVisiblePrograms(App.instance.getSessionState().user) instead. Tests should show that a bounce at either end clears loading, and that the Quick Custom Drills card stays out of edit state when some programs are hidden.